When the system cancels a permission request, for example because the dialog was dismissed or the activity restarted, the result arrives with empty permission and grant arrays. The splash screen and main screen have to cope with this without crashing and without moving on. The auto-stamp job has to finish and reschedule even when it stamps nothing, including when no triggered Uris come in or the photo has already disappeared. Tests should cover these cases.

The splash test currently only feeds onRequestPermissionsResult explicit denials (-1 for CAMERA and WRITE_EXTERNAL_STORAGE) and checks that no activity starts. A cancelled request gives empty arrays instead. Code that reads grantResults[0], or that loops over the results and finds nothing to reject, could throw or, worse, treat the empty result as granted and leave the splash. I extend the existing test instead of adding a new one. After the denial I send a call with request code 1 and empty String and int arrays. Then I settle and assert that nextStartedActivity is still null, and I rename the test to match.

The activity's own result handling probably needs a length check so that empty arrays count as not granted. The main screen gets the same check for request codes 1 and 2. The stamping job needs its null and deleted-file paths covered as well.